The login form helper no longer builds against the reworked login module. The login host, language utility, country-code helper, view model, `VerifyState`, thread and analytics helpers all now use different packages and accessors. The two text watchers also inherit from a web-view client class rather than a length-limiting text watcher. The sibling fragments and `CountryCodeHelper` have already been moved to the new surface. This file needs to match them so the login, reset and device-check flows compile and keep working: sending codes, showing countdown and toasts, and saving the typed account.

Today `LoginFormHelper` imports `LoginHost` from `loginhost` and `LanguageUtil` from `resource`. It builds its country-code helper through `CountryCodeHelper.factory.create` and observes `host.viewModel.sendCodeResultLiveData`. It reads `isSuccess` and `isEmailMode` off `VerifyState` and posts to `codeConditionLiveData`. The rest of the login module has moved: the fragments and `CountryCodeHelper` already import `host.LoginHost` and `common.ToastUtil`, and they use plain properties such as `host.viewModel.countryCode` and `host.activity`. The fragments also read `status.success` and call `LoginUserAction.dispatchAsync`. This file is the one still on the old names, so the fix is to bring each reference in line rather than add adapters that keep both names alive.

Most of the edits are one-to-one renames that should not change behaviour:
- the two imports move to their new packages;
- the country-code helper comes from `CountryCodeHelper.create`;
- the send-code result is observed through `verifyCodeResult()`;
- `onVerifyCodeTyped` posts its `VerifyState` through `extraResult()`;
- `scheduleLogin` defers `submitLogin` with `ThreadUtil.post` in place of `runLater`;
- the send-success event goes out through `dispatchAsync`, with the same event name and `fragmentType` pair.

In `onSendCodeResult` the branch logic stays as it is, hiding loading, saving the account, storing the result in the email or phone slot, starting the countdown and toasting. Besides the `dispatchAsync` call, only the field names change, to `success` and `emailMode`.

Two spots are more than renames. The text watchers `EmailTextWatcher` and `PhoneTextWatcher` currently extend `LinkWebViewClient(50, edit)`, which is not a text watcher at all. The intent is plainly a watcher that caps input at 50 characters and then saves to `LocalStore` under "email_number" and "phone_number". I am rebasing both on `LimitTextWatcher` with the same limit and keeping their overrides as they are.

The other spot is `getAuthType`. The current code returns 0 when `SkyProcessor.isReady()` is true. Otherwise it reaches into `SkyProcessor.getInstance().config.getInt("")`, which reads config with an empty key at exactly the moment the processor is not ready. That config path does not fit the new surface. I am switching the check to `isInitialized()` and returning -1 in the not-initialized case, which is a clear sentinel. Callers of `getAuthType` probably treat 0 as the ready case, but I still need to check how they handle -1 compared with whatever the old config read produced.

The fragments now call `getAccountText()`, `getVerifyCodeText()`, `getCurrentSendResult()` and `isValidVerifyCode()` on this helper. `LoginDeviceCheckFragment` also calls `LoginFormHelper.create(...)` with a page id from `getPageId()`. I still need to confirm that the parts of this class I am not touching expose those exact names; if not, they change alongside. `VerifyState` itself must offer `success`, `emailMode` and `payload` as plain properties, and the view model must expose `verifyCodeResult()` and `extraResult()`. Those live in other files that are moving at the same time.

Tests should pin down a few behaviours:
- `getAuthType` returns 0 when `SkyProcessor` is initialized and -1 otherwise.
- `onVerifyCodeTyped` posts a state whose `success` is true and whose `payload` is the given condition.
- A successful send result lands in `emailSendResult` or `phoneSendResult` according to `emailMode`, starts the countdown and fires the success toast.
- Each watcher caps input at 50 characters and writes the current text to its `LocalStore` key.